The muci.ui DataBinderMapperImpl does not line up with the types that the bindings and the data-binding runtime expect. The helpers that build bindings for layout numbers 1 to 125 take their component under the getValueInclusion name, which is not the component type the module's binding classes are built with. The list of dependency mappers is typed as withContentFilter, even though it holds the base-adapters mapper and the ae core mapper. The mapper should hand bindings the component type they use and report its sub-mappers as plain data-binder mappers, so the module builds and inflates its layouts correctly.

Right now `createBinding` (local numbers 1 to 50) and `createUpperBinding` (51 to 125) both take a `getValueInclusion` component. Each one checks the view's tag against the layout's "_0" tag string and then constructs the matching binding. The dispatcher works out which block a layout falls in from `(id - 1) / 50`. It passes its own `component` straight through for block 0, and passes it to `createUpperBinding` for blocks 1 and 2. The `write()` override builds an `ArrayList<withContentFilter>` of size 2 and adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `hr.telleza.android.ae.core.DataBinderMapperImpl`.

Two things are wrong. First, the component type. The binding classes in package o take a component under the unqualified name `DataBindingComponent`, which resolves inside package o. `ActivityContactsBindingBase` is one example. `getValueInclusion` now extends that o interface, and so does `BindingComponent`, the other module component. The bindings this mapper constructs are probably written against `BindingComponent`, so the helpers should take that type. Second, the list type. The base-adapters mapper is an androidx `DataBinderMapper`, not a `withContentFilter`. The list and the return type should therefore be `List<DataBinderMapper>`, which also probably matches the superclass method being overridden. I still need to confirm that signature on `withContentFilter`.

I considered retyping the dispatcher's own `component` parameter. I won't, because its type comes from the overridden method signature. Instead I'll cast to `BindingComponent` at the three call sites and keep the helper signatures precise. The cast has one edge: a null component, the usual default, passes through a cast without error. A component of some other type would now fail with a ClassCastException instead of reaching the binding. That is acceptable only if every caller of this mapper supplies a `BindingComponent` or null, and I should check how the component is supplied elsewhere in the module. I also need the `DataBinderMapper` and `o.BindingComponent` imports.

A test should pin down three things. Inflating a layout from each block, for example numbers 1, 50, 51 and 125, with a null component returns a non-null binding of the right class. A view whose tag doesn't match its layout still falls through to null rather than producing a wrong binding. And `write()` returns exactly two mappers, the base-adapters one first and the ae core one second.